The activities in this app extend a base class named ZennedorBaseActivity, and the name carries the product prefix. We want every activity, starting with OnlinePurchaseActivity, to extend a plainly named BaseActivity in the same common.base package, so the base class is named consistently.

OnlinePurchaseActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it while also implementing View.OnClickListener. The same pattern appears in many other activities, including SelectGoodsItemActivity, QuickInventoryActivity, OrderOperationRecordActivity, PurchaseOrderDetailActivity, and PendingSalesSearchActivity. The goal is a plain rename of the superclass to BaseActivity, kept in the same package. I am not changing any behaviour, so I only swap the import and the extends clause. I am not touching the interface list or the class body.

Since this is a rename, the class in common.base has to become BaseActivity, and every subclass has to switch over together. Otherwise the build breaks on whichever file still refers to the old name. I still need to check the rest of the project for other references: casts, instanceof checks, generics, and manifest or XML entries, if any exist. One more thing to check is that no other class named BaseActivity is already imported in these files, which would clash. A successful compile of all the activities is the main check. After that, a quick launch of OnlinePurchaseActivity should confirm that the lifecycle hooks it inherits still behave the same.